Several interfaces that TaggedHolder implements use vague method names: clearListener, handle, getLongValue and getLongOrDefault. These hide what the methods do. They should be renamed to flush, onOutput, start and end, so call sites read clearly and implementations match what they mean.

TaggedHolder is a multi-purpose holder. It implements ChannelResult, DatabaseDriver and other interfaces, and it casts its first and second fields by role. The overrides I'm touching do simple things. clearListener resets an ActionHost by setting it to null. handle takes a filled PendingOutput and works on a MuxerState's pendingAudioQueue. getLongValue and getLongOrDefault map a LongSource's value or default long through an ActionDispatcher2. The names describe the mechanics, not the role. The long pair is probably a range's start and end, and handle is really an output callback.

This is a pure rename, so the method bodies stay as they are. Since these are @Override methods, the real change belongs in the declaring interfaces. Every other implementer and every caller needs the same rename, or compilation breaks. That is the main thing to sweep across the project. The compiler is the real check here. Beyond that, a test of the start/end mapping should pass under the new names, returning the mapped value and the mapped default respectively.